The Robolectric test classes carry labels from an old work plan: "Jobs 10 and 11" in a class comment, and test method names prefixed `job10_` and `job11_`. Those numbers mean nothing to someone reading the tests or the test reports. The comments and test names should describe only the behaviour under test.

At the moment, the PhotoStickerTest class comment begins "Jobs 10 and 11:". Two of its tests are named job10_pickedOrTakenPhotoOpensInTheStickerEditor_cancelledPickCloses and job11_chosenCartoonOnThePhotoIsSavedAsTheMouthOfARecording. The job numbers are tracking labels and do not describe any behaviour. Someone reading the test output sees them with no context. I drop the comment prefix, start the remaining sentence with a capital, and strip the prefix from both method names. The descriptive parts are already good enough to serve as names on their own. I change only names and comments, so the test bodies stay exactly as they are.

The same cleanup is wanted across the suite. AppShareTest, RecordAndShareTest and TopListTest have "Jobs"/"Job" prefixes in their class comments. StartupAndHomeTest has an "Issue 8" comment and "issue8_N_" prefixes on its snap image names, so those images will get new file names. I should search for any other references to the old method or image names, such as a filtered test run or a doc that lists screenshots, because those would probably need updating. No new test is needed, and the suite should still compile and pass unchanged.